Search result items still start their detail screens through the old application class's static current-activity field. The rest of the app is moving that shared state to a single app-wide holder class. This listener must follow, or it will drift from the others and may stop building. Tapping a shop, offer or product result must still open the matching detail screen with the right id.

Right now SearchResultClickListener2 switches on item.rating. For "shop", "offer" and "product" it builds an Intent from KharidonApplication.currentActivity. It puts item.reviewId under "shopId", "offerId" or "productId" and calls startActivity on that same activity. The only thing that needs to change is where the current activity comes from. The other listeners (comment user, shop details, login, search) are being pointed at G.currentActivity and G.isLoggedIn(), so this file should import G and use G.currentActivity in all three branches. I will not take a different route here, such as passing a Context in through the constructor. That would make this listener unlike its siblings and widen the change.

The switch keys, the extra names and the target classes all stay as they are. It is unclear why the type is read from rating and the id from reviewId, but that is outside this task. AppUtils stays imported. Other users of KharidonApplication still need checking. A test should click one result of each type and check that the right activity class starts with the right extra key and value.